The D-pad focus handling in EventBrowseActivity calls RecyclerView through a terse, unreadable method name `e0` when moving between the fixture, context and menu lists. Anyone reading or maintaining the key handling cannot tell what it does. It should use the clear, public RecyclerView call so the behavior is obvious.

In the key handler, pressing LEFT from fixtureList or contextList, or RIGHT from menuList, calls `e0` on the target list with the stored selected index. It then posts a FocusRequester so focus is requested after the row has been laid out. The name `e0` says nothing. From how it is used (bring the selected row into the laid-out range before focusing it), it is the list's scroll-to-position call. So I'm replacing it with `scrollToPosition(selectedContextIndex)` or `scrollToPosition(selectedMenuIndex)`. I'm leaving the posted FocusRequester as it is, because the instant jump followed by a deferred focus request is the intended order.

The same opaque calls appear elsewhere and should be renamed together so the codebase reads consistently. FocusRequester's `F` lookups become `findViewHolderForAdapterPosition`, and there are similar calls in the channel strip, PhoneMainActivity, HeroBannerViewHolder and NovelasBrowseActivity. Behavior should not change. A test should pin down that after LEFT or RIGHT the stored index is scrolled into view and the matching row, or the list itself if no holder exists, ends up focused.